The presenter call that saves a member's profile through the update-member endpoint, and the view callback that receives the result, are named as if they fetched a "main new list". The names should say what the calls do, so that the profile-save path in the mypage screen and the profile screen reads correctly.

Today MainPresenterImpl.requestMainNewList sends the MemberData through updateMember and hands the returned MemberResponse to view.showMainNewList. Its own doc comment admits the odd naming ("rather than showProfile"). MypageFragment calls it after a profile image upload and then reloads the profile image in the callback. ProfileActivity calls it after a form save, sets result 256 and finishes. Nothing here involves a list, so I'll rename the presenter method to updateMember and the view method to showMemberUpdated. This is a plain rename, not a new method next to the old one, because keeping both would leave the misleading name in use.

The rename has to reach MainPresenter, MainView, every implementer (including the empty override in InniWebViewFragment) and each call site in both screens, or compilation breaks. While I'm in the presenter I'll also rename requestMedia's parameters from file/name/path to file1/file2/file3, since all three are file parts, and fix its comment. Behaviour stays identical, so the compiler is the main check. A test should confirm that a successful update still reaches showMemberUpdated with the response.